The gallery thumbnails fragment keeps its start page twice: once in the arguments Bundle and once as currentPage, which Icepick saves. It should rely on currentPage alone, like the gallery fragment, so a recreated fragment has one source for its page.

Today newInstance sets startPage and currentPage to the requested page. It also writes startPage into the arguments under START_PAGE next to the config. In onCreate, after Icepick.restoreInstanceState, the fragment reads config and startPage back from the arguments. For a recreated fragment, the page it needs is already in currentPage, which Icepick restores. The arguments copy repeats it. It also resets startPage to the original value every time onCreate runs. I am dropping the START_PAGE write and read here to match the same cleanup in GalleryFragment. Config stays in the arguments, because nothing else brings it back.

The edge case is that startPage is no longer restored. After the system recreates the fragment, startPage is probably left at its default instead of the page passed to newInstance. So I need to check every place that reads startPage after creation and make sure none of them matter once the fragment is recreated. Any that do should use currentPage. The START_PAGE constant may become unused, which is worth checking too. A test should open the thumbnails at a non-zero page, force a recreation such as a rotation, and confirm they come back at currentPage.